TmdbStreamResolver, which starts a TMDB search for a stream type, does not fit the launchers around it. It starts the work through an unclear `i_2.e(...)` helper call and takes SDK callback interfaces rather than plain function types. Its named arguments also do not match what StreamTypeSearchLauncher takes. It should launch the search in the repository's scope like the other launchers, with plain function callbacks for the error and the result.

Today `invoke` passes `repository.scope`, a few nulls, a freshly built StreamTypeSearchLauncher and the number 3 to `i_2.e`. What that helper does is unclear. StreamTypeSearchLauncher is also not a block that can be launched: it is a class with a `suspend fun run(scope: CoroutineScope)`. Its constructor now takes `(Throwable) -> Unit` and `(SearchTmdbModel) -> Unit` callbacks, and its parameter names (for example `searchTerm`, `repo`, `onResult`, `onFailure`) differ from the named arguments used here (`tmdbId`, `repository`, `apiKeyFetcher`, `streamTypeFetcher`). StreamLinkLauncher, ActorSearchLauncher and OmdbStreamLauncher have already moved to lambda callbacks and `scope.launch { ... }`, so this class is the outlier.

I'll write `repository.scope.launch { StreamTypeSearchLauncher(...).run(this) }`. That gives the search the launched coroutine's scope and returns its Job, which still satisfies `Function3<String, String, PSStreamType, Any?>`. The two constructor parameters become `(Throwable) -> Unit` and `(SearchTmdbModel) -> Unit`, and I drop the TmdbApiKeyProvider and TmdbSearchResultCallback imports. I'll pass the arguments by position, because the launcher's parameter names don't line up with mine. The order still has to match: the error callback goes in the launcher's `(Throwable)` slot and the result callback in its `(SearchTmdbModel)` slot. Anything that builds TmdbStreamResolver with the old SDK callback objects needs a look so it passes lambdas instead.

A test should check that invoking the resolver returns a Job running in `repository.scope`, and that cancelling that Job or the scope stops the search. It should also check that a failing fetch reaches the Throwable callback and a successful one delivers a SearchTmdbModel.